The XML parser corrupts some documents. Wherever text contains a carriage return, the character right after it is dropped, so "x\ry" loses the "y". A CR LF pair should become a single "\n" and a lone CR should also become "\n", with nothing lost. CDATA sections also come out wrong: depending on whether the content contains a '>', the closing "]]>" is sometimes kept as part of the text. Parsed documents must be written back well-formed and unchanged, because signatures are computed over them. The parse methods should also return the reworked `Element` type that callers now use.

Today, when the text loops in `parseDocument` meet a '\r', they append '\n' and then call `xml.charAt(i++)`. Because of the post-increment, that reads the '\r' itself and not the next character, and it also moves `i` forward. `dos` is therefore always '\r', the `if` never appends anything, and the character after the CR is silently skipped, whatever it is. For CR LF this happens to give the right result. For a lone CR it swallows real content. The same code appears in two places, and both need the same fix.

The intended rule is simple. A CR becomes '\n'. If the next character is '\n', the loop steps over it so the pair counts as one line break. Otherwise it leaves the next character alone. I'll write it as a look-ahead with `xml.charAt(i + 1) == '\n'` and an explicit `i++`. I'm not patching the old `dos` variable, because the look-ahead states the rule directly. One edge case needs a check: a CR at the very end of the scanned region. These loops probably run over text that ends before a '<', so `i + 1` should be in range. I still want to confirm the loop bounds rather than assume it.

The CDATA branch has two inconsistent paths. If the first '>' already closes the section, `declaration` ends with "]]>" and `substring(9)` leaves "]]>" on the content. If the content contains a '>', as in "1 > 0", the code searches for "]]>" and cuts the declaration right before it, so the content is correct only in that case. I'll make both paths build the full declaration including "]]>" by using `end + 3`, and always take the content as `substring(9, length - 3)`. That gives one shape to reason about. The alternative, leaving the short substring and special-casing the other path, would keep two code paths that can drift apart again.

The rest is the type rework that runs through the signing code. The parse methods now return `Element`, the local tag variables use it, and a new tag is built as `new Element(xmlTag)`. The CDATA node is held as an `XmlTextNode`, which matches what the panel code now checks for. The root is attached with `setParent(new DocumentRootContext(rootTag))` in place of `setRoot`. That implies `DocumentRootContext` can act as a parent, which I should confirm in the element classes. Callers already move: `SignedDocumentPanel` to `Element`, `Node` and `Attribute`, and `XmlDsigReference` to `Element` and `ElementBase`. Other users of the old names probably need the same treatment, so I'll search the whole project.

These fixes matter beyond appearance. Canonical output and digests are computed from the parsed tree, so a dropped character or a stray "]]>" changes what gets signed and verified.

A test should parse a document that mixes CR LF, a lone CR followed by a letter, and two adjacent CDATA sections, one containing '<' and one containing '>'. It should then check the exact serialized form of that element: "\n" for both break styles, the letter kept, and each CDATA section written once with its own content. It is also worth feeding the serialized document to a standard namespace-aware parser. That check should confirm that entities in text and attributes, prefixed attributes and nested namespace declarations survive the round trip. The canonical encoding of simple elements should keep `&amp;`, `&lt;` and `&quot;`.